The binding base classes name their protected variable fields inconsistently with the rest of the project's binding code. In ItemBroadcastBinding these are broadcastViewModel and board. The fields should follow the m-prefixed convention so that every binding base and its subclasses share one naming scheme.

ItemBroadcastBinding declares two protected fields, broadcastViewModel and board. The getters return them, and subclasses such as BoardItemBinding write them in setBoard and setBroadcastViewModel and read them in onClick and the rebind logic. The sibling bases (BroadcastMainBindingBase, OfficeDetailBoardBinding, OfficeBinding, OfficeDetailBinding3) use the same unprefixed style. In this codebase the fields also share names with setter parameters and with locals inside subclasses, for example "Board post = this.board" or "Post board = this.board". That makes reads easy to misattribute.

I am renaming only the fields, to mBroadcastViewModel and mBoard, in the same pass as the other bases. The public getters and abstract setters keep their names, so callers are unaffected. A rename alone leaves every subclass failing to compile, so each subclass that touches these fields has to switch to the new names: BoardItemBinding, BroadcastItemBindingImpl, BoardItemBinding3, BoardDetailBinding and probably others. The check is a full compile. A test should also show that each getter still returns what its setter stored.